Pages built on the shared main layout have only plain Bootstrap form controls and native browser dialogs. We want searchable, styled select boxes and Bootstrap-styled confirm and alert dialogs on any page. Today each page would have to pull in those front-end libraries itself. The layout should provide them, so page scripts can use them without extra setup.

The main layout template writes the head with the title, favicon, the Bootstrap CSS from webJars, and our own main.css. At the end of the body it loads jQuery, the Bootstrap JS, our main.js, and then each per-page script from the scripts sequence. Nothing there provides an enhanced select widget or modal dialog helpers. So any page script that wants select2 or bootbox would fail unless that page added the assets itself. I would rather load them once, through the same webJars.locate helpers already used for Bootstrap, than copy tags into every view.

Order matters. The select2 stylesheet goes after Bootstrap's CSS and before main.css, so our own rules can still override it. Both select2.full.min.js and bootbox.js depend on jQuery, and bootbox also needs Bootstrap's modal, so they have to load after bootstrap.min.js. They also have to load before main.js and the per-page scripts that will call them. The webjar dependencies for select2 and bootbox probably still need to be added to the build, or locate will fail at render time. A test should render the layout and check that these tags appear in this order and resolve to real assets.